UpdateProfileMarshaller and its sibling marshallers implement an interface with an unclear name, f.b.a.a.u.n_2, and call single-letter writer methods, so nobody can tell what each call writes. They should use the Apollo runtime's named types and methods (ResponseFieldMarshaller, ResponseWriter) so the code reads clearly and matches the API, with no change in output.

Right now UpdateProfileMarshaller implements f.b.a.a.u.n_2 and overrides a(f.b.a.a.u.p_2 writer). Inside, it calls e for the typename and for the state's rawValue (or null), and c for the order, passing either an OrderInputMarshaller4 or null. From the call sites, e writes a string and c writes a nested object. OrderInputMarshaller4 also uses b with a cast to q_2.c for custom-typed fields. So this is the plain ResponseFieldMarshaller and ResponseWriter contract. I'll use marshal, writeString and writeObject, fully qualified to match how OrdersMarshaller is written.

Behaviour must stay the same. Field order stays FIELDS[0] to FIELDS[2]. A null state or null order is still written as an explicit null rather than skipped. This only compiles if the other files move at the same time. OrderInputMarshaller4 must implement the same interface so it can go into writeObject. OrdersMarshaller and the operation classes such as UpdateLanguageMutation use the same old names, and every other implementer of the old interface probably needs the same treatment. A test should marshal a MyOrder into a recording writer. With null state and order, it should see writeString(FIELDS[1], null) and writeObject(FIELDS[2], null). With both set, it should see the rawValue and a non-null nested marshaller.